Several test harnesses each keep their own private copy of the same two helpers. One finds a fragment of a given class on the current screen or among its child fragments. The other collects the visible texts under a view. The copies have already drifted: one tolerates a null view and the others do not. I want a single shared version that every harness uses, so fixes apply everywhere and new tests can rely on it.

Today OnBoardApp has its own fragment(Class) method. It casts screen to FragmentActivity, walks the support fragment manager's fragments and one level of child fragments, and returns the first instance of the type or null. It also has a public static texts(View) that recurses through visible views and appends each TextView's text plus a newline. OnBoardRun, OnBoardShellTest and MediaJobsTest carry near-identical copies. Only the MediaJobsTest copy checks for a null view, so a missing decor view or child would throw a NullPointerException in the other harnesses. Because the copies drift like this, the right home is the shared CarHost helper in the car test package. It already serves as the common test host. It gets a static fragment(Activity, Class) and a null-tolerant static texts(View).

In OnBoardApp I keep the instance fragment(Class) so callers are unaffected, and have it delegate to CarHost with screen. I drop texts and statically import it from CarHost, so uses inside the class still compile, and the FragmentActivity import is no longer needed. OnBoardApp.texts was public, so any outside callers that used it through OnBoardApp still need a look and must switch to CarHost. A test should pin down that texts returns an empty string for null and for an invisible view. It should also show that fragment finds a child fragment one level down.